Opening the OSM map from a link whose "q" parameter is not two comma-separated numbers, such as "q=56.8" or a non-numeric value, crashes the activity. Such a link should just open the map with no target set, because users can receive malformed shared links.

Right now MapOsmActivity splits the "q" query parameter on commas and calls toFloat() on get(0) and get(1) inside an apply block. A non-numeric part throws NumberFormatException, and a value without a comma throws IndexOutOfBoundsException. Neither is caught there, so a malformed link takes the activity down. The Google map activity has the same parsing in two places, plus a sigma parsed with toInt(), and I am fixing those the same way so both maps treat bad links alike.

The least intrusive fix is toFloatOrNull on the first part and getOrNull(1)?.toFloatOrNull() on the second, returning from the apply block when either is null. That way no LatLng or temp place gets built and the rest of intent handling goes on. A try/catch would hide which input was bad and is heavier. Extra parts after the second still get ignored as before. A test should open the map with "q=56.8" and assert that no target is set.